The frpc/frps client-server view model refers to a live-data type named `r_2`, whose meaning is unclear, and calls single-letter methods on it. It also imports helpers from packages and names the rest of the project no longer uses for its logger, task executor, service utilities, binding call and connection callback. The class should build against the project's current helpers and the standard AndroidX observable type. Its behaviour must stay the same: the same status values, the same thread rules and the same moment the version is saved. Then the screen that observes it keeps working, and the code is readable.

Right now the view model holds its three observable fields, the config text, the frp state code and the run-failure message, as `r_2` instances. It writes to them with `n(...)` and `l(...)`. It pulls `Logger`, `ServiceUtils`, `StreamUtils` and `TaskExecutor` from a `utils` package, obtains the executor with `TaskExecutor.get()`, and binds the service through `bindFrpService` with a `ServiceConnectionListener`. The rest of the project has moved to a `util` package: `ServiceUtils` now lives there, and the edit-config view model imports `util.Logger` and `util.TaskExecutor`. The binding API is now `startAndBindService` taking a `ServiceCallback`. So this class has to follow those names or it stops matching its collaborators.

The type swap is straightforward: `r_2` becomes `MutableLiveData`, and the public getters return `MutableLiveData` as well. The fragment observes `getConfigContent()` and `getWhatFrp()` with `observe(getViewLifecycleOwner(), ...)`, which `MutableLiveData` supports. The part that needs care is mapping the two write methods. I map `n` to `setValue` and `l` to `postValue`, and I keep each call site on the variant it already used rather than making everything `postValue` for uniformity. In `handleMessage` the incoming `what` is published synchronously, before any unbind handling. That ordering matters because the observer should see the value before the connection is torn down. `setValue` keeps it synchronous. It requires the main thread, and the handler is probably bound to the main looper, which I still want to confirm where the `Handler` is constructed.

The other writes stay asynchronous. `loadConfigContent` runs on the executor, so `postValue` is mandatory there, both for the bundled default and for the file read. The failure paths also keep `postValue(3)`: the unbind catch inside the handler, the `BindException` catch around binding, and the "service not running" branch of start/stop. In the unbind catch this means 3 is delivered a second time, after the synchronous 3. That repeat is the intended "published again" behaviour and is not a bug to fix now.

There is one ordering constraint to preserve around binding. `onServiceConnected` reads `mServiceConnection` as the key into `sConnectionMessengerMap`, so the assignment from `startAndBindService` must complete before the callback fires. I keep it as a direct assignment of the call's result, as before. `FrpFileStorage.saveVersion` stays right after the call inside the try. It runs once binding is requested and is skipped if the call throws `BindException`. I update the comment that names the binding method so it does not point at a name that no longer exists.

Beyond this file, the edit-config view model has already had the same migration. Its fields, getters, `TaskExecutor.getExecutor()` and `postValue` calls are all background writes. The `App` class presumably has to expose `startAndBindService`, and the `callback.ServiceCallback` interface has to exist with the same `onServiceConnected` shape. I still need to check both, along with `StreamUtils` in the `util` package, since only `ServiceUtils`, `Logger` and `TaskExecutor` there are something I can point to.

A test should pin down four things. First, a message with `what` 3 is observed synchronously before unbinding, and other values are published without unbinding. Second, a `BindException` results in 3 being posted and no version being saved. Third, a stopped service posts 3. Fourth, `loadConfigContent` delivers the bundled default on first use and the file contents afterwards. When checking posted values, I have to remember that `postValue` coalesces rapid writes, so assertions should drain the main looper between them.